The music screen's tab pager can break after a page is destroyed and the pager asks for it again, for example after swiping away and back or after a configuration change. Each tab should always show a working library page for its own title and media id.

Right now the adapter's createFragment in MusicFragment returns tabs[position].fragment, which is a single instance built once in onViewCreated for each tab. A FragmentStateAdapter may destroy a page and later call createFragment again for the same position. It then gets back a fragment object that has already been added and removed, or that the FragmentManager still tracks. That probably causes an IllegalStateException, or a page with stale or missing views. The adapter contract expects a fresh instance on every call.

I'll build the page on each call with MusicLibraryFragment.newInstance, passing tabs[position].title and mediaId, so the arguments survive recreation through the bundle. I'm not caching instances in a map, because that brings back the same problem. The FragmentTabs.fragment field and the code that fills it in onViewCreated may now be unused and need a look. A test should scroll away from a tab far enough to destroy it, come back, and check that the page shows with the right title and media id and does not crash.